Removing a member from the star info manager menu still goes through an old kick-member request that is invoked differently from the rest of the app. It should send the same member-deletion request the user info action sheet uses, invoked the same token-aware way.

In ManagerMenuClickListener, tapping tvYes on the delete dialog shows the loading prompt and calls PlayGameAPI.kickMember(myInfo.id, selectedId).execute(token, KickOutResultCallback(this)), then dismisses the dialog. The user info action sheet already removes members with PlayGameAPI.deleteMembers, and the API classes across the app are settling on executeWithToken in place of the mixed execute, enqueue, enqueueWithToken and short-named a calls. This path is the outlier, so I point it at deleteMembers with the same two ids and call executeWithToken with UserUtils.getToken() and the unchanged KickOutResultCallback. A thin wrapper around kickMember would keep two request paths alive for one operation, so I'd rather not.

I still need to check that kickMember has no other callers before dropping it. I should also confirm that deleteMembers returns a result that KickOutResultCallback accepts and that the callback still dismisses the loading prompt on both success and failure. A test should check that confirming the dialog sends exactly one deleteMembers request with the manager's id and the selected user's id, and that the callback runs.